The dialpad style row and the default-SIM row on the dialpad settings screen should be tested by real clicks on the rows. Today the tests call the dialog callbacks directly and never exercise the row click path. They should open each dialog through a click, pick an option, and check that the saved setting and the row text change.

Right now footerRow and optionDetailRow get Kotlin lambdas that build a fresh ClickHandler on every click and forward the View to its onClick. That wrapping adds nothing. Since ClickHandler already has an onClick(View), it can probably be passed straight to setOnClickListener as the listener, the same way the title, hint and value rows pass SettingsDialpadClickListener. The arguments stay the same: kind 12 with the iOS style string for the footer, and kind 13 with the sims list for the SIM row. One handler is now built once, at bind time, which is fine as long as ClickHandler keeps no per-click state. I still need to check that. I also need to confirm that ClickHandler really implements View.OnClickListener, because otherwise this won't compile.

The test should stop calling DialpadSettingsLambda and DialpadSelectionLambda directly. Instead it clicks footerRow, picks 3, and asserts that the style is 3, the footer text is "Minimal", the equalizer panel is visible and the content layout is gone. The SIM row only shows when there are at least 2 sims, so a separate test registers two enabled phone accounts before the activity opens. It then clicks optionDetailRow, picks 1, and checks that currentSimCardIndex is 1 and the label reads "SIM 2".